The record view class uses misspelled names for several fields and methods. The highlight coordinate fields say "Higlight" instead of "Highlight". The two sorting helpers are called "short…" when they actually sort the style start-point vectors and the hyperlink vectors. The comments around them repeat the misspelling. This makes the scrolling, highlighting and sorting code hard to search and easy to misread, since "short" suggests shortening rather than sorting. The names and comments should be spelled correctly and describe what the code does. Painting, scrolling and link ordering must behave exactly as they do now.

The class keeps three pieces of state to track the focused hyperlink on screen. The first is higlightYcoOrdinate, set in setYCoOrdinate from the line offset times the footnotes font height plus titleImageHeight plus 2. The other two are prevHiglightXcoOrdinate and prevHiglightYcoOrdinate, which remember where the last highlight was drawn so the paint code can erase it with a white fill and repaint the string in the normal colour. Before wrapping, the class also calls shortStyleStartPointVectors and shortHyperLinkVector. Both do an in-place ordering by start offset. The comments around them say "short" and "shorting" where "sort" and "sorting" are meant.

Nothing here is broken at runtime. The problem is readability. Searching for "highlight" misses these fields entirely. "short" reads like the methods truncate the vectors, and someone changing the wrap logic could reasonably assume they drop data. I want the names to say what the code does.

I'm doing a pure rename rather than restructuring the highlight state. I could fold the previous X/Y pair into a small object, or merge the two sort routines, since they look similar. That would change behaviour-adjacent code in a paint path that is already fiddly. It includes the prevHighlightYcoOrdinate greater-than-zero check that decides whether to erase, and the resets to 0 whenever a page scroll happens. A rename keeps every condition, colour and coordinate computation identical. It is easy to review because each touched line differs only in spelling. I'll fix the trailing "end of" comments and the doc comment wording at the same time, so they match the new method names.

Every use site has to be covered. That means the paint routine, which resets the previous Y at its start and later copies the current highlight into the previous fields. It also means the scroll-up and scroll-down handlers and the multi-page jump that zero both previous coordinates, and setYCoOrdinate. The two sort calls before the wrap try-block must use the new names. Since the fields and methods are private, the compiler will catch any reference I miss inside this class. Anything outside that used similar misspelled identifiers probably needs the same treatment, and I still need to check whether other classes carry the same typos. Reflection or string-based lookups of these names are unlikely in this kind of UI code, but a quick search is cheap.

One edge worth keeping in mind: the erase branch depends on prevHighlightYcoOrdinate staying 0 after a scroll reset. The rename must not accidentally swap the X and Y assignments in those paired resets. Also, the sort method still swallows Error in an empty catch. That is unchanged by this work.

For verification, the build must compile cleanly. A behavioural check should confirm that after moving focus between two hyperlinks, the earlier link is repainted unhighlighted at its old coordinates. A second check should confirm that after a page scroll no stale erase happens. A test on the sort helpers should pin down that out-of-order start offsets come out ascending, with the end and style vectors still paired with their starts. The same should hold for the hyperlink start and end vectors.